The address input dialog's view binding still refers to the old LinemanButton from the base UI package for its apply button. The dialog fragment now uses the shared ElmedexButton, so the binding and the fragment disagree. The binding needs to match so the dialog inflates and its apply button works.

Right now FragmentAddressinputDialogBinding imports LinemanButton from the linemandls package under com.linecorp.linemanth.android.base.ui. It types the field found at R.id.textview_text_input_list_dialog_fragment_apply as that class. AddressInputDialogFragment is moving its applyButton to ElmedexButton from com.elmedex.linemanshared.common.view.linemandls, and the layout probably declares that class too. If the binding keeps the old type, the project won't compile cleanly, or the view won't match the declared type. So I'll switch the import and the local variable type to ElmedexButton.

The null check that breaks out to missingId stays as it is. The other views in this binding, AddressLabelChip and AddressLabelChipGroup, already come from the shared package. Because the binding mirrors the layout XML, I still need to check that the layout's button tag names ElmedexButton. A Robolectric test should show the dialog and find the apply button as ElmedexButton. It should check that the inner button is disabled while the name field is blank and enabled once text is entered. It should also check that tapping it delivers the entered values and the chosen chip label to the listener.